When a signed-in user has no rebate balance stored, the rebate withdraw screen shows an empty balance. Asking to withdraw an amount from there should behave like withdrawing from a zero balance. It should tell the user "当前余额不足" and withdraw nothing, rather than misbehaving.

RebateWithdrawActivity fills the canWithdrawMoney label from the stored user's shopRebate. When that value is null, the label ends up as an empty string. The withdraw click on toWithDraw probably compares the entered amount against that label or the stored value. An empty balance likely either fails to parse as a number or slips past the balance check and reaches the backend. Both still need a look. I'd rather have the balance check read a missing or empty balance as zero than hide or disable the button, so the user still gets the usual "当前余额不足" explanation.

The test signs in with WeChat without credit and reinserts the stored user with shopRebate set to null. It waits for the noThreshold_Withdraw view to become visible and asserts the label is empty. It then enters "1" and taps withdraw. It expects the insufficient-balance toast, and expects the backend ShopRebate to remain "0.00", proving no withdrawal was sent.